Several shared fields in GameData have names that say nothing about what they hold, and some are actively misleading. The running score lives in a field called `state`, the count of uncollected items is called `stage`, and the per-stage health table, the damage bounds, the unit widths, the facing offsets, the kill scores and the wave sizes hide behind names like `mode`, `data`, `tableB` and `levelLayout`. In GameScreen this collides with its own `state` and `stage` fields. Please give each field a name that matches its meaning, with no change to gameplay or save data.

Right now GameScreen keeps the running score in GameData.state. It resets it to 0 on construction, sets it from totalScore in enter, writes it as an int in saveProgress, draws it after "修为值:" and passes it to saveScore. GameScreen also has its own state field, which it sets to FROZEN. GameData.stage is a byte that loadWave resets to 0. Creature increments it when a negative variant flips sign. GameScreen decrements it when a FLY_AWAY item is used, and it decides whether a wave ends at x 120 or x 160. Yet GameScreen.stage is the real stage number. Reading a line such as "stage == 4 && turn == GameData.mode" forces me to remember that one stage is a level and the other is an item counter.

The other names are just as opaque. GameData.mode is the number of waves read from the .cd file, plus one in stage 4. GameData.data holds the unit count for each wave. levelParams is indexed by stage minus one and by kind, and it gives max health. levelLayout and tileLayout are filled from the .atd file in interleaved pairs, and Creature reads them as the lo and hi damage bounds. tableB is used everywhere as a unit width, halved to find centres and summed into allign. That makes it the sibling of heightTable. tableC and tableD are x offsets chosen by whether moveFlags bit 0 is set. So I will rename these to score, itemsOnGround, waveCount, waveSizes, healthTable, minDamage, maxDamage, widthTable, leftFacingOffset, rightFacingOffset and killScores.

I could leave the fields alone and rely on comments. Some comments already do that work, such as "resets the score kept in GameData.state". But the shadowing against GameScreen's own stage and state stays a trap at every use site. Moving the fields into GameScreen or wrapping them in accessors would also be cleaner, but it reaches further: Creature and EffectSprite read them too, and the tests poke at them directly. A pure rename keeps every type, initial value and table content as it is. The save record still writes the same bytes in the same order, so existing saves keep loading.

I need to watch the places where an old name appears in text rather than code. These include the comment about the wave ending, the one about unpicked items scoring "only while GameData.stage is nonzero", the .atd comment that names both layout arrays in order, and the Creature comment about the negative variant. All of them should use the new names, or they will point readers to fields that no longer exist. Some uses look odd, such as the moveEffect y coordinate that subtracts a width-table entry. I will rename those mechanically and not change their behaviour here.

Beyond GameScreen, the same renames have to reach GameData's declarations, Creature's damage and evolve code, EffectSprite's use of tableB[2], and the tests that touch these fields: CreatureRulesTest, SkillTest, PlayStageTest, ContinueTest, NewGameTest, WaveRulesTest and EndOfStageTest. Other files may use them too, so the project has to compile cleanly, which will catch any reference I miss.

No new test is needed, because behaviour must not move. The existing tests, updated to the new names, are what should hold. They cover the score after a kill plus an EVOLVE strike, the array length for the second wave matching waveSizes plus one, damage staying between the .atd bounds, a save and resume keeping score 4321 and stage-3 health, the item counter reading 1 after the lvmao wave, and the exact save bytes at the end of a stage.